The test for the file-processing code names a class by its full package path inside an assertion, java.text.SimpleDateFormat, instead of importing it. The tests should read cleanly and consistently, with ordinary imports, and behave exactly as they do now.

In FileProcessTest, the assertion on the k4 field builds its expected date with a fully qualified java.text.SimpleDateFormat in the "yyyyMMdd" pattern and parses "20240131". Other classes in this file are already imported at the top, such as java.nio.file.Files, Path and the java.util collections. This one inline name is inconsistent with that and adds noise. DBDisposeTemplateTest has the same habit with java.util.Arrays.asList, so I'm tidying both together.

The fix is to add an import of java.text.SimpleDateFormat next to the other java.* imports, in alphabetical order, and shorten the call. I could have used java.time instead. But the parsed value is compared with equals against whatever the processor stores under k4, which is probably a java.util.Date, so the type and pattern have to stay as they are. This is a pure readability change, so no new test is needed, only the existing assertions compiling and passing.